The file helper has readability problems. The storage-location checks compare the SDK level to a bare 29, so a reader must remember which Android release that is. The Javadoc for the download-path helper refers to those checks by that same bare number. Some local names are unclear: one is called this_callisSuccess and another gnews_src, even though it just holds a decoded image. The request is to make this code readable at a glance without changing behaviour, in step with the same kind of tidy-up across the app's other helpers and screens.

Today getAppPath and getAppCacheFile choose between app-private storage and the older external locations by testing Build.VERSION.SDK_INT > 29. The number is correct, but it carries no meaning on the page. The Javadoc on getDownloadPath says its cut-over at R (API 30) matches the "> 29" checks. That only holds if the reader already knows 29 is Q. Android provides Build.VERSION_CODES.Q for this value, and it is a compile-time constant of 29. Writing > Build.VERSION_CODES.Q keeps the exact comparison: strictly greater, so R and above take the app-private branch. I'll also update the Javadoc so it names Q. I'm keeping the > Q form rather than rewriting it as >= R. That would mean the same thing, but it would change the expression people already compare against, and the Javadoc reads naturally as "above Q".

The locals are a separate problem of the same kind. In the MediaStore save path, the result of resource.compress is held in this_callisSuccess, and it only feeds the "Failed to compress" check. compressed says what it is. In the background save runnable, gnews_src holds the result of BitmapFactory.decodeFile and is passed to saveImageToGallery2. I don't know what the name was meant to suggest, and bitmap is plainer. Nothing outside these methods can see these locals, so renaming them is contained to the file.

Other classes get the same cleanup alongside this: named Toast and WindowManager constants replace 0, -1 and -2, and temporaries that were returned directly are inlined. None of it should change behaviour. There is no behaviour to test. The useful checks are that the build passes, and that both storage helpers still pick app-private storage on API 30+ and the old paths on 29 and below.